Several SSO cookie methods create a throwaway SsoUserVo and then immediately overwrite it with the real lookup result. Elsewhere there are unused locals and redundant reassignments. This clutters the code and misleads readers. Clean these up without changing behavior.

In BCookiesSso, both getUserInfo and getRefreshToken create a new SsoUserVo and assign it to user. The very next statement replaces it with the result of CenterCookiesSsoUserUtil.getSsoCookies, so the first object is never used. The same pattern appears in ACookiesSso.getUserInfo with CookiesSsoUserUtil.getLoginUser, and that method also reads user.getUsername() into a local that nothing uses. CookiesSso.isCanLogin copies the parameter into a second variable before setting canLogin and returning it. In CenterCookiesSsoUserUtil, a cookiesMap is built from cookiesToMap(request) but never read. In the null-cookies branch, result is reassigned to a fresh SsoUserVo even though it was just created.

I'm declaring each variable at the point where it gets its real value, rather than keeping it and adding a comment. That removes the dead store without changing any observable result. One edge case is worth checking: if getSsoCookies can return null, user.isCanLogin() now throws, but it already did before, because the placeholder was overwritten either way. Dropping the cookiesToMap call is only neutral if that method has no side effects, which still needs a look. Existing tests of the login and refresh-token paths should pass unchanged.